MottoClickListener takes a delayTime argument but ignores it: the debounce window after a click is always 600 ms, whatever the caller passes. Callers need the window they configure to actually apply, and the comments should describe that configurable window.

Right now the constructor parameter delayTime is a plain parameter, not a property, so onClick cannot reach it. Inside the coroutine, once the list dialog is shown, the listener sets busy.element to true, waits with a hard-coded delay(600L), then clears the flag. Any value a caller passes is silently discarded, and both the Chinese and English comments mention the fixed 600 ms. The fix is to make delayTime a private val and pass it to delay(). I'll also update the comments so they talk about delayTime rather than 600 ms.

The busy Ref is shared, so a longer or shorter window also changes how long other listeners holding the same Ref are blocked. That is intended. I'll still check call sites, since any that relied on the hidden 600 ms and pass a different number will change behaviour. A zero or negative value probably just makes the window end almost immediately.

A test should check that busy stays true for the passed delayTime and then resets to false.